The rate-ride screen isn't wired to its view model. It reads state from members that don't fit this view model: the navigator's screen flow, an event bus, a `uiState(composer)` call whose value is treated as an API service object, and `rateRideArgs`. Its buttons go through general-purpose action classes instead of the view model's own handlers. The screen should collect its localization, UI state, settings, comment and rating from the view model. Back, invite friends, the stars, the comment field and submit should each reach the matching view-model behaviour, so a rider can actually rate a ride.

Today `RateRideScreen` collects five flows through `e_2.c`. They are `rateRideViewModel.navigator.screenFlow()`, `rateRideViewModel.uiState(composerImpl)`, `eventBus.settingsFlow()`, `comment` and `ratingState`. It casts the UI-state value to `ApiService` to read `inProgress`, and it takes the arguments from `rateRideArgs`. Each callback is built once and kept in a composition slot, rebuilt only when `composerImpl.h(rateRideViewModel)` is true or the slot still holds `l_2.a`. The callbacks are instances of three general classes. Back, invite and submit use `NavigationAction` with kinds 24, 25 and 26. Rating uses `ActionHandler` with kind 29, and comment uses `CallbackDispatcher` with kind 0. All of them are cast to `KFunction`, and then to `Yg.a_2` or a one-argument function.

I think the core problem is the dispatch. Those three classes select behaviour from a kind number, and they are probably shared with other screens. So nothing guarantees that kind 24 in `NavigationAction` means "rate-ride back". The name and signature strings passed in only describe the reference; they don't decide what runs. Meanwhile the view model is getting real handlers: `onBackButtonClick`, `onInviteFriendsClick`, `onRatingValueChange(index)`, `onCommentValueChange` and `onSubmitButtonClick`. The screen should call exactly those. The state sources need the same treatment. The view model exposes `session.localization()`, `stateStore.getState()` holding a `RateRideUiState`, `clientProvider.settingsFlow()`, `commentFlow`, `ratingFlow` and `args`, so the screen should read those instead.

I could add rate-ride branches to the shared dispatchers, but that couples unrelated screens through one `when` over numbers. I could also pass plain lambdas, but the screen casts to `KFunction` and stores the instance in the slot. A function reference keeps that shape and its equality semantics. Instead I'll add a single feedback-package class, `RateRideCallback`, that extends `FunctionReferenceImpl`. Its no-argument `invoke` handles kinds 24, 25 and 26, its one-argument `invoke` handles 29 and 0, and any other kind throws. I'll keep the same constructor arguments, arities and kind numbers, so the slot logic, the casts and the changed-flag arithmetic further down stay as they are. Comment keeps kind 0 and rating keeps 29. They can't collide with the no-argument kinds because each arity has its own `invoke`.

There are a few edge cases. The rating handler receives the star index and stores index + 1, so the first star means a rating of 1, not 0. Submit moves the state into progress through reducer 25 and, on failure, ends progress through reducer 27. That means `inProgress` read from `RateRideUiState` must be the value the content uses to disable the send button, or a failed send would leave it stuck. The bit shift into mask 896 for the callback slot doesn't change, so `RateRideContent` still sees its flags in the same positions. `RateRideContentUpdate` and the content body keep passing the same thirteen values through.

The imports need updating too. `ApiService`, `CallbackDispatcher`, `ActionHandler` and `NavigationAction` go away, and `RateRideCallback` and `RateRideUiState` come in. On the view-model side, the new handlers need `Snapshot`, `EndRideRequest` and `RouteMapper`. Invite navigates to `sharePromoCodeRoute`. Back reuses the existing `navigateBack`, which pops up to and including the rate-ride route. I still need to check any other callers of the old member names (`navigator.screenFlow`, `eventBus`, `comment`, `ratingState`, `rateRideArgs`) and confirm they are renamed consistently.

A test should check several things. Each callback kind reaches the right handler. Invoking the rating callback with 0 sets the rating to 1. The comment callback updates `commentFlow`. Submit sets `inProgress`, and a failed request clears it. An unknown kind throws instead of silently doing something else. A compose test should confirm the callback instances stay the same across recompositions while the view model is unchanged.